The corporate certification screen does not build. Its form-change and picture-request listeners do not match the interfaces they implement. The picture-request method is named differently across the activity, the interface and the row holders. Tapping a licence or incumbency row must again reach the activity with the correct picture type.

In CertificateCorpActivity, both listeners are created as if they had superclass constructors: `object : FormSensor()` and `object : CertRequestPicListener()`. CertRequestPicListener is an interface, so that call cannot compile. FormSensor is probably an interface too, and I still need to check its declaration. The activity also overrides `request(type: Type)`, but the interface declares `onPicRequested`, so the override matches nothing. I drop the constructor parentheses on both and qualify the parameter as `CertRequestPicListener.Type` so it resolves clearly inside the anonymous object.

I could rename the activity's override to onPicRequested. Instead I rename the interface method to `request`, because the activity's body is already written against that name. That means IncumbencyHolder and LicencePicHolder must call `request` instead of `onPicRequested`. Any other implementers or callers probably need the same update and still need a look. A test should check that tapping each row sets `picType` to Licence or Incumbency. It should also check that a second request made before an upload finishes replaces the first.